In English mode, AutofitTextView shows text at the wrong size, because the configured English text size gets taken as sp instead of the raw pixel value it already holds. It also sizes itself wrongly when its width is wrap_content, ignoring how much room the parent offers. English text should render at the intended size and stay within both the view's max width and the parent's bounds.

Two things are broken here. In the English branch, setTextSize(enTextSize) uses the single-argument overload, which treats the value as sp. enTextSize is probably read as a pixel dimension, so scaling it again inflates the text. Passing TypedValue.COMPLEX_UNIT_PX keeps it exact. The bigger bug is in onMeasure. When the width mode is AT_MOST, the code overwrites widthMeasureSpec with the raw maxWidth integer, or with LinearLayout.LayoutParams.MATCH_PARENT when that is 0. Neither is a proper MeasureSpec: the mode bits are missing, and MATCH_PARENT is -1, which decodes to an odd mode and size.

I'll read the parent's offered size with MeasureSpec.getSize and build a proper AT_MOST spec. Its size is the smaller of maxWidth and the parent width, so the view never exceeds either. When maxWidth is zero or negative I fall back to the parent width alone, since min would otherwise collapse to zero or go negative. A test should check that with wrap_content width, maxWidth above the parent width is clamped to the parent. It should also check that an unset maxWidth yields the parent width, and that English text measures at the pixel value of enTextSize.